Between Robolectric tests, work that the previous test's threads posted to the main looper after it ended, such as a list being laid out again for an incoming IM message, runs later inside the next test. There it fails or interferes. Before the next test starts, that leftover work should already be done, and any failure it throws should not surface in the new test.

In the cleanup plugin I end services, end IM, and await background work, and then start a new process. Background threads can still post messages to the main looper after the test's screens are gone. Those messages stay queued and run whenever the next test idles the looper. Without their display they can throw, and the failure looks like it belongs to the new test. The destroy() loop in endServices has the same problem: destroy() runs queued looper work after onDestroy. That work can throw a RuntimeException, but the loop catches only IllegalArgumentException for receivers that are gone.

My fix is to drain the main looper in a new step after awaitBackgroundWork and before newProcess. If idle() throws, I assume the failing message has already been consumed, so I call idle() again, and I stop after 100 tries so the drain cannot loop forever. I will also catch RuntimeException around destroy(). A test should have a background thread post a throwing runnable after the test ends, and then check that the next test starts cleanly.